The ZenbeVo bottom sheet dialog builds its window through a custom themed wrapper in the v4 package instead of Material's standard bottom sheet dialog. The dialog should use the standard Material BottomSheetDialog with the fragment's theme. That cuts the dependency on the custom wrapper and keeps behaviour consistent with the library.

Today ZenbeVoDialog.onCreateDialog returns ThemedBottomSheetDialog(theme, requireContext()), a class imported from v4 with the theme passed first. The fragment already extends BottomSheetDialogFragment. Material's own BottomSheetDialog takes a context and a theme resource id, so I can construct it directly with requireContext() and theme. I'll replace the v4.ThemedBottomSheetDialog import with the Material BottomSheetDialog one. I'm keeping the override rather than dropping it, so the theme is still passed explicitly and the dialog type stays clear. I can't tell from this file whether the wrapper did anything beyond applying the theme, such as adjusting window insets or behaviour. That needs a look before I rely on the stock class.

The v4.DialogHost import stays. Only this file is changing, so any other users of the wrapper are left as they are. Any remaining references to ThemedBottomSheetDialog need checking. A test should confirm that onCreateDialog returns a BottomSheetDialog carrying the fragment's theme. It should also confirm that content still shows up in R.id.dialogContent.